Media files are sorted into audio or video by extension, and the sorting is unreliable. A file such as "clip.MP3" is not treated as audio, and fragments such as "mp" or "p4" are wrongly accepted. Each extension should count only when it equals a whole entry of the audio or video list, ignoring case. That way every file gets the right kind of action and media resource.

Today `MultimediaTool` takes the text after the last dot. It then calls `indexOf` on the comma-joined string "mp3,wav,mid,…". This is a substring test, so any fragment of the list matches. "mp", "3,w" and even an empty extension from a name ending in "." all count as audio. The test is also case-sensitive, so "MP3" falls through to neither list. Upper-case "WEBM" fails the video check, and lower-case "webm" fails too, because the list spells it as mixed-case "WebM".

I want whole-entry equality that ignores case. I'll split each list on commas, wrap it with `Arrays.asList`, and check `contains(ext.toLowerCase())`. I'll write the video entry as "webm" so that a lower-cased extension can hit it. A Set or regex would also work, but this keeps the list literals readable where they sit. I'll update the comment to match. Some behaviour stays: "mid" is still in both lists and audio is checked first, so audio wins. A name without a dot still uses the whole name. A file matching neither list still gets an action with no media and an empty area. An empty extension now matches nothing, because the split produces no empty entries.

A test should check that upper-case audio and video extensions are classified correctly. It should check that a partial extension like "mp" gets no media. It should also check that "mid" stays audio.